SearchJointRequest still depends on the old AppContextHolder and PackageUtil helpers. Sibling requests such as GesDataDetailRequest already get the client version from VersionInfoManager, and the other callers are moving to AppContextHolder2. This class should follow the same convention. Requests would then fill in the client version code, version name and device spec the same way everywhere, and the old helpers could eventually be retired.

Right now the SearchJointRequest constructor sets the client version code and name through PackageUtil, and both calls take AppContextHolder.getContext(). setDeviceSpec builds a DeviceSpec.Builder from that same holder. Other request beans are switching to AppContextHolder2, and they already read version info through VersionInfoManager. GesDataDetailRequest, for example, passes VersionInfoManager.getVersionCode and getVersionName straight into its setters. ClaimGiftRequest wraps the code in String.valueOf. Since this class is the odd one out, I'll swap the imports and the three call sites so it matches. Adding a local wrapper or keeping PackageUtil alongside the new helper would only leave two paths for the same value.

The constructor feeds the VersionInfoManager results straight into setClientVersionCode and setClientVersionName, as GesDataDetailRequest does. I still need to check that those return types match what this class's setters expect. If a setter wants a String, I'd need a conversion like the one in ClaimGiftRequest. Locale, time zone, store API, target server and method stay as they are. Any remaining references to AppContextHolder or PackageUtil elsewhere probably need the same treatment before the old helpers can go. A test should build a SearchJointRequest and check that the client version code and name match the installed package's values. It should also check that setDeviceSpec still produces extended device parameters.